The urge page, reached from a book's detail page, lets a signed-in reader urge the author, but our test only covers one successful urge. It never checks that the urge spends the reader's ticket for the day, that the page shows how many tickets are left, or what happens with none left. We want that pinned down. With one ticket, the page reads "Tickets left: 1", and sending records the urge, spends the ticket and closes the page. With none, it reads "Tickets left: 0", and sending shows "Not enough tickets", keeps the page open and records nothing more.

Today the social test opens the urge action with `ndaction:readuserdo(...do=hasten,18)`, expects a `HastenActivity`, waits for the send button's click listener, taps it and checks that the activity finishes and that the book's `urges` count is 1. Nothing looks at the reader's tickets, so a build that urges for free, or never refuses, would still pass. The vote step that follows opens the ticket page and needs a ticket of its own.

I'll run the urge twice in a loop over the expected ticket counts, 1 then 0, and do the same steps each time. On each pass, the page must show "Urge" and "Tickets left: " followed by the count before the tap. After the tap, the pass with a ticket waits for the page to finish. The pass without one waits for the latest toast to read "Not enough tickets", using Robolectric's `ShadowToast`, and then checks that the page is still open.

After both taps, `urges` must still be 1 and the account's `tickets` field must be 0. That shows the refused urge changed nothing and the ticket was spent exactly once. I'll finish the page at the end of each pass so the next `next(run)` picks up the new activity. I chose one loop over two copied blocks because the steps are the same and only the expected outcome differs.

Since the urge uses the day's ticket, the vote that follows would now find none. I'll reset `tickets` to 1 on the account right before the vote action, so that step still tests voting and not the out-of-tickets path. The test reaches the account through an `account()` helper next to `book()`. I still need to check whether that helper exists or has to be written, and that the fake backend really counts tickets and serves this text.